SnowEffect's setters and the Flake method that launches a snowflake have names that say nothing true about what they do. The wind setter reads as setting a current index, the frequency setter reads as setting a visible count, and starting a flake reads as setting an index. Callers configuring snow by wind and frequency, and anyone reading the effect code, are misled. The names should say what each operation does, with no change in behaviour.

SnowEffect has setCurrentIndex(int wind). Per its doc and body, it returns early when the wind is unchanged, and otherwise a new wind resets every flake so the pool restarts. A loop further down, outside setCurrentIndex, calls p.setIndex(wind) on each Flake until it meets a null. That Flake method's own doc says it starts the flake at a random place on the top edge, drifting wind pixels a step. setVisibleCount(int frequency) only stores the frequency. So each name disagrees with its parameter and its doc. That is the whole problem, and the fix is a rename only, keeping every signature and body.

The names I'm choosing are setWind, setFrequency and start, to match the parameters and the docs. Renaming the public methods breaks callers. The native-function code that reads the "wind" and "frequence" params has to switch to the new names, and the Flake class comment mentioning setIndex needs updating too. Other callers probably exist, so a project-wide search is needed. A test should pin down that setting the same wind twice leaves the flakes alone, and that a new wind restarts them.